Our Robolectric end-to-end tests tap buttons by calling performClick on the view and then remembering to call AppRun.settle. Some tests forget the settle. Only the vendor helper checks that the view is on screen at all. Screens that need to refresh when the user comes back to them only do so if the test first switches on the AppRun.resumeCovered flag. This makes the tests brittle and lets them tap things a user never could. I want one way to tap a view, the way a user would: it fails on a view that isn't shown, lets the app finish its pending work, and resumes a screen that is returned to without any per-test setup.

Across the test suite a tap is written as two statements: `view.performClick()` followed by `AppRun.settle()`. In this file that pair appears in every scenario and in every helper: `cart`, `checkout`, `newAddress`, `placeOrder`, the promo-code helper, and the dialog buttons reached through `ShadowDialog.getLatestDialog()`. Elsewhere the pairing slips. The free-listing test clicks the radio button and the first two submits without settling. `RestaurantRun.locationPicker` clicks `selectLocationTitle` and goes straight to `AppRun.follow`. Only `VendorRun.tap` asserts `view.isShown()` before clicking. Every other call site will happily click a view that is gone or hidden, so a test can pass while a user would be stuck.

The second problem is `AppRun.resumeCovered`. A screen underneath only gets its resume pass when that static flag is true. `aNewAddresssLocationIsChangedInItsForm` has to set it so the address form reads the newly picked location once it is on top again. `VendorRun.prepare` sets it in a `@Before` so the vendor lists reload after an add or edit screen. That is behaviour a real device always has, yet here each test has to opt in. It is easy to forget, and a static that is only ever switched on may also carry over into later tests. I'd rather the harness always resume the screen that comes back on top, and drop the flag from tests entirely.

The fix is a single `AppRun.click(View)`. It asserts the view is shown, with the message `VendorRun.tap` already uses. It then performs the click and settles. I'm choosing that over extending `VendorRun.tap` to the other base classes: that helper also follows to the next activity, and many taps here must not follow. The clearest case is saving an edit with the mobile number empty, where the test checks the screen is not finishing and reads the toast. A bare click-and-settle suits every site. `VendorRun.tap` becomes `click` plus `follow`, and `RestaurantRun.tapIn` just delegates. Taking the resume behaviour out of a flag belongs in the same `AppRun` change, probably wherever `follow` or `settle` decides whether to resume the activity on top. I still need to look at that code.

The edge cases come from the isShown check. Dialog buttons, such as the AlertDialog positive button, `continue_btn`, `btnSubmit` on the cancel-reason dialog, and the date picker's positive button, should all pass because their dialog is showing. I need to confirm that for each. `layLeft` on the home screen and `textInputLayout9` on the address form are layout containers, so they must be visible too. The free-listing clicks now settle where they didn't before. The validation toasts should still be the latest ones, and nothing should reach the server early; the assertion that `listing_requests` is empty covers that. In `locationPicker`, settling after the second click may change what `follow` returns, so it needs a run.

Resuming by default also touches tests that never set the flag. Any screen whose `onResume` reloads data will now do so in those tests too. That is closer to the real app, but an assertion that relied on stale state could break. The other test files probably set `resumeCovered` as well and need the same cleanup. Once nothing reads the field, it should go from `AppRun`.

As for pinning it down, the converted scenarios do most of the work. The address-form test must still see "Ruwi" picked, with locationid "12" saved, without setting any flag, and the vendor tests must still see their lists reload. I'd also add a small test showing that clicking a hidden view fails with the "a user can't tap a view that isn't shown" message. That way a later edit can't quietly drop the guard.